The zoom-animation options list needs to show each zoom type's thumbnail from a drawable resource, with no completion listener. Category sync needs to warm Glide's cache for sample image URLs. Neither call is available on the image loader today, so those screens can't use it.

GlideImageLoader already loads a drawable resource into an ImageView, but only through the three-argument loadResource that takes a Glide RequestListener. The ImageLoader interface is gaining a two-argument loadResource for ZoomAnimOptAdapter's zoom-type thumbnails, which don't care about the result. So GlideImageLoader has to implement it. The simplest way is to delegate to the existing method with a null listener. Glide probably accepts a null listener, but that's worth a quick check. I'd rather not duplicate the request chain.

CategorySyncListener calls loadImage(url, ImageRequestOptions, ErrorCallbackFactory, RequestPriority) on GlideImageLoader, and it now passes an ErrorCallbackFactory. That signature matches preloadImage exactly, so loadImage just forwards to it and doesn't add a second preload path. A test should confirm that loadImage triggers the same cache preload as preloadImage, and that the two-argument loadResource shows the drawable without a listener.